The certification tests use a VIN and a contact address that look like real-world data: a real-looking manufacturer VIN prefix and an actual Beijing street. Replace them with clearly fictional fixture values, consistently across the whole test suite, so no test data resembles a real vehicle or location.

BusinessCertificationTest fixes its VIN as "LWLDAA1G8NL000101". It also types "北京市朝阳区东三环北路12号" into the field hinted "请输入通讯地址" before it submits. The same VIN family (…000101, …000102, …009999) runs through many sibling tests: personal certification, unbind, terminal change, inquiry, operation records and VIN search. The same address appears in the personal test and its stored-record assertion. I'm replacing the VIN prefix with "LQX" and the street with a placeholder "示例路". I keep the serial tails, so the "NL00010" search and the known/unknown vehicle split still work.

This can't be a single-file edit. The seeded server data that these tests look VINs up in probably carries the same VINs, plus the model code that AddCarTest expects ("QX1040A" in place of "QL1040BUHAY"), so the seed needs updating too. Anything that checks the VIN's format may also need a look. The tests should still show the same toasts and the stored contactAddress should equal the new string. A leftover old VIN would surface as an unknown-vehicle failure.